The TextWatcher callbacks in the spend-password screen have meaningless parameter names (i, i1, i2), so anyone reading them cannot tell which number is the start, before, count or after value. Several other activities have the same problem. The parameters should carry the names that match what Android passes in, so that the watchers are easy to read and to extend later. Behaviour should stay exactly the same.

In SpendPwActivity, three watchers call amendIsOk from onTextChanged: one on editRePassword and one on editPassword, both through addTextWatcher, and one on editCode through addTextChangedListener. beforeTextChanged does nothing in each. Both callbacks take their ints as i, i1 and i2. The two callbacks give different meanings to their second and third ints: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. So the placeholder names hide which is which, and a later edit could easily use the wrong argument. I will rename them to match the platform signatures. Because Java matches overrides by type and not by name, nothing else changes: the callbacks and the amendIsOk call stay as they are.

I am not adding a shared base watcher class, even though the repeated anonymous classes hint at one. That would change structure across many screens for what is only a readability fix. The same rename goes into WithdrawalConsumerPurseActivity, BindBankCardActivity and WalletActivity. WalletActivity's onTextChanged already uses start, before, count, so only its beforeTextChanged needs the rename. No test is needed. It is enough that the project compiles and that submit-button enabling still tracks edits in all three fields.